The binding classes in app.ui.databinding, including BatteryCardItemBinding, extend a DataBindingBase type that is imported from several different packages. The bindings should all share the standard androidx.databinding base, so they work with the regular data binding runtime and have one consistent parent.

Today BatteryCardItemBinding extends DataBindingBase from binding.core. Its constructor takes bindingComponent, root and localFieldCount and passes them to super. It then stores dividerView, nameView and valueView in final fields. The sibling bindings import DataBindingBase from lib.databinding, binding.core, binding.runtime or databinding.runtime. That is several parallel bases for what is the same role. androidx.databinding.ViewDataBinding is the base the data binding library expects, and it takes the same three-argument constructor. So the swap is just the import and the extends clause, and the fields stay as they are.

I'm changing every binding class together rather than adding a shim that maps DataBindingBase onto ViewDataBinding, because a shim would keep the split alive. The comment saying the count goes unchanged to DataBindingBase needs to name ViewDataBinding instead. Callers that used methods only present on the old bases still need a check. A build of the whole module, plus inflating one of these layouts, should confirm the constructors resolve and the stored views are non-null.